A single press of a soft key acts more than once: holding it fires again on every frame and can carry over into the next screen. Touch taps on the on-screen soft key corners are also read from the wrong corners. Each press should act exactly once, and taps should be read from the right corners. The save flag that locks menu entries is named as if it were a sound setting, which misleads readers.

In `BattleScene.handleSoftKeys` the left and right soft keys (32768 and 65536) are read with `GameCanvas.isKeyHeld`. The touch fallbacks are `TouchRegions.isTopLeftPressed` and `isTopRightPressed`. Even though the key is checked as held, a right press in guide state 0 opens the HUD only once, because it moves to state 1 and later guide states ignore the right key. The same held check appears across the other screens: the pause and shop keys in `BaseStage`, the menus, the confirm dialogs and the result screen. A key that closes one screen can therefore trigger something on the screen beneath it. Soft keys sit in the bottom corners, so the touch checks should use those corners too. I am switching every soft-key check to an edge-triggered read and to bottom-corner touch regions, in every screen together, so the behaviour stays consistent.

Separately, the flag cleared when the guide finishes is `SaveData.soundOn`. `MainMenuScreen` uses this same flag to gray out and block every entry but 0. I am renaming it to `modesLocked` so the guide-end code says what it does. The code still writes the flag and `tutorialShown` before `SaveData.save()`. A test should check that holding a soft key for several frames acts only once, and that finishing the guide unlocks the menu entries.